The System details report is polluted: every report and the external-directories section start with a stray "1.1", and each item's field name is printed again on its own line after its value. The page should instead read cleanly, opening with "<<< System >>>" and showing each item once.

Right now reportPage, generateReport and the externDirs string in the full report all start accumulating from "1.1" instead of an empty string. That puts a literal "1.1" at the front of the text the details screen shows, and also at the front of the external directory list. Separately, after the switch that appends the item's value, reportPage adds item.field plus a newline. That duplicates the label under every entry. Both look like leftovers. The fix is to initialise all three accumulators to "" and drop the extra field line. Patching the output afterwards would only hide the problem where it starts.

The switch cases that format values stay as they are. The test should check that the details text starts exactly with "<<< System >>>\n\n<< Device >>\n". It should also check that lines such as "Model: " followed by Build.MODEL and "Android Version: " followed by Build.VERSION.RELEASE appear intact, with nothing stray between entries. The emailed report probably goes through generateReport too, so it gets the same cleanup.